The Dinner Bell screens, like the home screen, log their tap events through a class and method with unclear, meaningless names. Nobody reading the code can tell that these calls record analytics, and they sit in a package that suggests media support code. The tracking calls should read plainly as analytics event tracking, under the app's own analytics namespace, with the same events still being logged.

In the group list fragment, each button tap first records an event through d_2.z. The events are "Create A New Group", "Order Now" and "Manage" under the category "Dinner Bell Group List", each with the action "Tap". Only after that does it call the listener. The name d_2.z says nothing about what it does, and its import from android.support.v4.media makes the fragment look like it depends on media code. I want one clearly named entry point in com.bralenor.analytics, and I am calling it AnalyticsShortcuts.trackEvent. That works better than calling the existing Analytics class directly from every screen, because each call site stays a single line taking the same three strings.

The swap has to be a pure rename of behaviour. The category, label and action strings stay exactly as they are, and so does the order: tracking still happens before the listener check. The sibling Dinner Bell fragments and HomeFragment change the same way. HomeFragment also uses a five-argument form, d_2.A, so trackEvent needs an overload that takes five strings. A test should check that each tap emits the same event strings as before and that the listener is still invoked. A search afterwards should confirm that no d_2 imports are left.